The comments screen and its presenters, along with the settings screen, still take and show the old loading dialog, while the app is moving to a single progress dialog widget. They need to use that one progress dialog so all "please wait" prompts look and behave alike.

CommentsReplyPresenter's constructor takes a LoadingDialog parameter, but the body stores only the view and the data manager and never uses the dialog. The same holds for CommentsListPresenter. CommentsPresenter does keep the dialog and calls showLoading. CommentsActivity creates one LoadingDialog and passes it to these presenters, so the parameter type has to match the object the activity builds. If I changed only this file while the activity still constructed a LoadingDialog, the build would fail. I am moving everything together to ProgressDialog2.

The simplest choice would be to drop the unused parameter here. I am keeping it and only changing its type. That matches CommentsListPresenter and leaves the call site's argument list alone. Whether ProgressDialog2 can replace LoadingDialog everywhere still needs a check. The call in CommentsPresenter and the activity becomes showDialog. A test should confirm the presenters build with a ProgressDialog2 and that the reply flow shows the dialog.